Several Robolectric tests, including TrafficWarningsTest, InfoPagesJobTest and FCDTest, wait after starting MainActivity until the URL manager reports a given service URL. That wait is no longer wanted. The tests should drive the activity straight after start, without depending on URL-loading timing.

Right now, after TestApp.start returns the controller and they get the MainActivity from it, each of these tests calls TestApp.waitFor and polls GlobalResources' URLManager until getString returns a non-null value for a key. TrafficWarningsTest waits on "trafficwarnings-service", FCDTest on "fcd-service" in two places, and InfoPagesJobTest on "help". Only then do they click checkboxes, open pages or look for an alert dialog. This probably means the URLs should already be in place once start returns, so the polling is redundant. If not, it is hiding a startup ordering detail the tests should not know about. I still need to confirm that in TestApp and the URLManager setup.

I drop the waits and the GlobalResources and URLManager imports that then go unused, and I do not swap in some other synchronisation. Afterwards I check that each test still passes when clicking ActivateTrafficWarningsCheckBox or SendPositionCheckBox, or loading the info pages, right after start.